The photo-on-map screen's interstitial ad code refers to the Mobile Ads SDK through short, unclear type and method names instead of the SDK's documented interstitial API. That makes the ad flow hard to read, and it probably won't build cleanly against the SDK. The screen should use the documented interstitial load, show and full-screen-callback API while behaving exactly as it does today. A back press shows a loaded interstitial or otherwise leaves, and dismissing the ad or failing to show it finishes the screen. The other ad-using screens are being aligned the same way.

In `Photo_Showon_Map` today, `onBackPressed` checks `interstitialAd` (typed `n3.a_2`). If it is non-null it calls `e(this)` on it. Otherwise it calls `super.onBackPressed()` and `finish()`. The ad is loaded through the static `n3.a_2.b(...)` with the activity, `AdSettings.interstitialAdUnitId`, an `AdRequest` and an `n3.b_2` callback. That callback's `a(m_2)` sets the field to null. Its `b(n3.a_2)` stores the ad and registers an `l_2` through `c(...)`. In that `l_2`, `b()` and `c(b3.b_2)` both call `finish()`, and `e()` is empty. The meaning of each name is unclear from the names themselves, so I have to infer it from how each one is used.

The comments and call sites make the roles fairly clear. `b` on the load callback receives the ad, so it is the "loaded" hook, and `a` is the load failure. `c` attaches the full-screen callback, and `e(activity)` shows the ad. Inside `l_2`, `b()` is the dismissal that completes the deferred back navigation, `c` takes an ad error, so it is "failed to show", and `e()` is "shown". I map these onto `InterstitialAd.load`, `InterstitialAdLoadCallback.onAdLoaded` and `onAdFailedToLoad`, `setFullScreenContentCallback`, `show`, and `FullScreenContentCallback`'s dismissed, failed-to-show and showed methods, with `LoadAdError` and `AdError` as the parameter types. I use the SDK types directly rather than a local wrapper. The other ad-using classes (`BrileToSettingActivity`, `PhotoSplashActivity`, `App`) get the same direct mapping, so one convention across the project keeps them comparable.

The mapping has to be exact, and that is the main risk. If the showed and dismissed handlers were swapped, the activity would finish the instant the ad appears. If the load callbacks were swapped, a failed load would leave a stale or null ad in a confusing state. The bodies stay as they are: the null assignment on load failure, `finish()` on dismissal and on show failure, and the empty showed handler. The override annotations will also catch any method I name wrongly at compile time. After this, I still need to search the project for any remaining `n3.`, `b3.` or `d3.` ad references in files I haven't touched, probably in other activities.

A test should pin down four things. A back press with no ad loaded falls through to `super.onBackPressed` and finishes. A back press with an ad loaded calls `show` and does not finish immediately. Dismissal finishes the activity. A show failure also finishes it. A failed load should leave `interstitialAd` null so the plain back path applies.